A video lesson that loses its network mid-playback has no test today saying what happens when the connection comes back. The wanted behaviour is that once Wi-Fi returns, playback starts again from the point the learner had reached, not from the beginning and not from some other spot. Without a test, a change to the player or the connectivity handling could quietly make learners rewatch material or skip part of the lesson. A regression test should play a lesson on Wi-Fi for a while, drop the connection so the player fails, restore Wi-Fi, and check where the new playback starts.

The existing video-lesson test sets up Wi-Fi by hand. It fetches the ConnectivityManager from the Robolectric application and gives its shadow a connected ShadowNetworkInfo of TYPE_WIFI. The new scenario has to switch the network off and then on again, so repeating that block three times would be noisy. I'll move it into a small static helper, network(int type), where a negative type means no network: the shadow's active network info is set to null. The existing test then calls network(ConnectivityManager.TYPE_WIFI) and does exactly what it did before.

For the new test I need to observe the actual player instances. ShadowMediaPlayer.setCreateListener lets me keep the most recently created shadow in a one-element array. That matters because the app probably builds a new MediaPlayer after it recovers. I register media info for the lesson's video URL with a 60000 ms duration, as the other test does, so the shadow player knows the clip. Then I open the current module, tap the first unit, reach the player, and idle the main looper for 20 seconds. That gives a known position of about 20 s.

To simulate losing the connection, I set the network to none and fire the player's error listener with MEDIA_ERROR_UNKNOWN. I keep a reference to that failed shadow. Then I restore Wi-Fi and broadcast CONNECTIVITY_ACTION myself. Changing the shadow's network info probably does not send that broadcast on its own, and the app most likely reacts to the broadcast rather than polling.

The test waits until a different shadow instance exists and isReallyPlaying. Comparing identity against the lost shadow guards against a false pass where the old, errored player still reports a position. The assertion reads getCurrentPositionRaw and requires it to be at least 20000 and below 21000. The upper bound leaves a little room because some looper time may pass before the check, and it still catches a restart from 0 or a jump far ahead. Putting the position in the failure message makes a mismatch easy to read.

No app code changes go with this. The test only pins the resume behaviour down. If it fails, that points to the recovery path in the player activity, which would then need a look. The create listener is static shadow state, which Robolectric probably resets between tests, but that is worth checking so the other tests are not affected.